The QooApp login marks the user as logged in whenever the request returns, even when QooApp answers with a code other than 200. A failed login then leaves the SDK believing a session exists, and later login or logout behaves wrongly. Only a real successful login should count.

In the QooApp login callback, onSuccess sets bLogin to true as its first step, before the JSON is parsed and the code is checked. Any code other than 200 goes out to the caller as Code 1 with the QooApp code in QCode, yet the flag stays set. The same happens if parsing throws. So bLogin ends up describing "we got a response", not "the user is logged in". Anything that checks the flag, probably logout and any repeat-login guard, then acts on a session that never existed.

I am moving the assignment into the code == 200 branch, so a failed login leaves the flag as it was. I set it first in that branch, before reading data and user_id. That way, if the payload has gaps, the flag still matches the 200 response. A test should check that a non-200 response, and also malformed JSON, leaves bLogin false, and that a 200 response sets it. The Facebook logout change goes along with this as a separate fix.